On the settings screen, the resolution, user agreement and help rows do nothing when tapped. With a USB camera attached, the user should be able to tap the resolution row, see the camera's supported sizes with the current one marked, and pick one to use. The agreement and help rows should open the matching pages of the existing help screen. Right now the rows look tappable but are dead, so there is no way to change the USB camera's size or reach the agreement and help text from settings.

In `SettingActivity.onClick`, only the wifi and back branches do anything. The wifi branch opens the system wifi settings when `GlobalState.isWifiConnected` is false, and the back branch finishes the activity. The resolution, agreement and help branches are empty. The resolution row appears only when a USB device is present, so I can rely on `GlobalState.usbDeviceConfig` being set when that branch runs. That config holds the supported `Size` list and the current size, and it has a setter for the current size.

For resolution, I plan to turn each `Size` into a "widthxheight" label. I show them in a small list dialog that takes the labels and a preselected index. A tap records the position and dismisses the dialog. The caller reads the selected index in its `OnDismissListener` and writes `sizes.get(index)` back through `setCurSize`. Handling the choice in the dismiss listener means the back button or an outside tap keeps the initial index, which re-applies the current size and changes nothing. The preselected index comes from `sizes.indexOf(getCurSize())`. That relies on `Size` equality and on the current size being in the list, and both probably need a look. Whether changing `curSize` actually reconfigures the running camera is another matter and probably needs checking too.

The agreement and help rows open `HelpActivity`, with the extra "to" set to 0 and 2 respectively. I'm assuming those values select the agreement and help pages, which I should confirm against `HelpActivity`. A test should check three things: tapping a size updates `usbDeviceConfig`'s current size, dismissing without a tap leaves it unchanged, and the two rows launch `HelpActivity` with the right extra.